The license model and its related data classes should expose their values as plain public fields to Java code, the same way across all of them. Today they only offer Kotlin getters, which is inconsistent with how the rest of the models are being accessed.

Right now each constructor `val` in `License` (`serverTimestampMs`, `expirationTimestampMs`, `deltaWithServerTimestampMs`, `options`, `offerType`) compiles to a private field behind a `getX()` accessor. I'm marking all of them `@JvmField` so Java sees public final fields. I'm doing the same in `LicenseOptions`, `AudioQualities`, `AudioQualitySet`, `UserSSO` and the sign-in classes, so the models stay consistent. The alternative is to keep the getters and change the Java callers, but that leaves the field-versus-getter split in place. These are final data classes with no `open` or overriding properties, so `@JvmField` is allowed. `copy`, `componentN` and `equals` are still generated.

The cost is that the `getX()` methods go away. Any Java caller still using them, probably including code around `LicenseSerializer` and `LicenseDeserializer`, has to switch to field access. Kotlin callers don't change. The PaperParcel-generated code probably reads fields or getters, so it needs a rebuild and a check. A test should round-trip a `License` through `Parcel` and through Jackson and assert the result equals the original.